The songs in the Now Playing queue can't be reordered. A song's row has no working drag, so nothing moves when a user tries to drag it. Each row should be draggable by a handle, and a song moved in the queue should play where it was put: drag the third song to second place, press Next, and that song plays. This must also hold while shuffling. A moved song should keep its place in the shuffled order, so that no song yet to be played is skipped and playback does not end early.

Right now the queue's reorderable controller, the sg8 built in PlayerScreen, gets xt5.o(null) as its move. The rows in ItemsLambda are plain rows with a Remove button and carry no key. So a drag cannot reach the player at all. I'm keying each row by its song id and wrapping it as a draggable item with a handle. The controller's move then calls player.moveQueueItem(from, to), which should end up in the session player's moveMediaItem.

Shuffle is the harder part. Media3 keeps the shuffle order as a list of indices. After a move, those indices point at different songs. A song not yet played can then fall before the current one in the order, and Next skips it or ends playback. I'm overriding moveMediaItem in ArtworkUriForwardingPlayer to call MusicService.placeMoved after super. That method rewrites the order so every song keeps its own slot: the moved index becomes to, and every other index shifts as if the song were taken out and put back at to. It does nothing when shuffle is off. It builds a fresh DefaultShuffleOrder from the mapped array. Doing this at the player level rather than in the screen's lambda means any controller that moves items gets the fix, not just the queue UI.

For the test, I'll call the controller's move directly instead of faking a pointer drag. A real drag gesture under Robolectric is fragile: it depends on item sizes, thresholds and scrolling. The move function is exactly what a finished drag hands over. To get it, I walk the window's views to the one of type bh1, then walk its node tree (vv4) through the modifier elements to the first sg8.Handle. That handle's scope carries the state, whose onMove value I invoke as a Function2. The type names are unclear, but this path matches how the handles hold the controller. A settle afterwards lets the list recompose.

The test should pin down two cases. First, with Night Drive playing, moving index 2 to 1 makes the player's item at 1 have id "3". The queue's text after the "3 songs" header lists Night Drive, Quiet Hour, Paper Moon in that order, and Next plays "3". Second, after turning on shuffle, I set a known order of indices 1, 0, 2: Quiet Hour, Night Drive, Paper Moon, with Quiet Hour current. Then I move index 2 to 0, which puts Paper Moon first. With the fix, Next plays "1". If the old indices were kept unchanged, Quiet Hour would sit last in the order and playback would stop there. I set the order explicitly because the default one is random and would make the check flaky.

I also need to confirm that the move actually lands in the wrapper's moveMediaItem. The path runs from moveQueueItem through the session to the forwarding player, and I haven't traced it. The test's last wait, on Next playing "1", checks that.